Coroutine scope parameters and casts throughout the app are typed as the opaque name rt.e0_2 instead of the real kotlinx.coroutines.CoroutineScope. In CombinedSuspendLambda the receiver casts, the scope locals and the KDoc all say rt.e0_2. Other screens, view-model actions and suspend lambdas do the same. Anyone reading or extending the code has to guess that this type is the coroutine scope. We want every such reference to use kotlinx.coroutines.CoroutineScope consistently across the codebase, with no change in behavior, so the code reads clearly and type checks line up with the library API.

Right now CombinedSuspendLambda.invoke picks its receiver cast by kind. Kind 16 expects a tt.q_2, kind 20 a gc.s_2, any other kind in 0..28 an rt.e0_2, and everything else a tt.q_2. Inside invokeSuspend, several branches cast `argument` to rt.e0_2 again. One branch does this before launching a job through rt.h0_2.B. Another does it to build the scope passed to androidx.lifecycle.o0_2. Others pass it straight to a block's invoke or to c0.f_2. The KDoc repeats the rt.e0_2 wording. Judging by how it is used, this type is the coroutine scope: it is the first argument to the launch-style call, it is wrapped with the coroutine's context, and it is the receiver of suspend lambdas.

The problem is naming. rt.e0_2 tells the reader nothing. The same type also appears in many other places. There are Java classes like SessionStateSuspend, LaunchAction, LaunchOrSetupAction, CommentAction, UiFactory, ScorecardLambda and StatChartSections. There are Kotlin composables like ItemSheet and ChallengeViewModelScreen, and some of them import it under the bare name e0_2. Renaming it only in this file would leave the code inconsistent. So I replace every reference with the fully qualified kotlinx.coroutines.CoroutineScope, or with an import of it where the file already imported e0_2, in every file that touches it.

One option is a typealias from rt.e0_2 to CoroutineScope, which would leave call sites alone. I prefer to name the library type directly. An alias keeps the unclear name in circulation and adds one more indirection. Writing the fully qualified name inline in this file also avoids touching its imports. The helpers rt.h0_2.B, zj.e0_2.M and j1.j_2.o keep their current names. Each should still be checked to confirm it accepts or returns the library scope type. Otherwise the casts would not line up.

Edge cases: the `when` order in invoke has to stay exactly as it is. 16 and 20 fall inside 0..28, so they must be matched before the range branch. Kind 29 must still fall through to tt.q_2. The launching branch must still store the started job in `argument` and cancel it on each path. None of that logic changes, only the static types. If rt.e0_2 is not actually the same class as CoroutineScope, these casts would fail at runtime. So before relying on the rename I need to confirm they are the same type. I also need to grep the remaining files for any leftover e0_2 scope references.

For tests, the project must compile with no remaining rt.e0_2 scope usages. A test should call invoke for several kinds in 0..28 with a real CoroutineScope and confirm that no ClassCastException occurs. It should also check that kinds 16 and 20 still take their own casts. For the launching branch, a test should check that the job is started and then cancelled, both when the receive succeeds and when it throws.